The wheel date picker can only report the date its wheels show. Screens that edit a stored date, such as a birthday, cannot open the wheels on that date, cannot read just the selected year, and cannot mark the selected middle row. Callers need to turn the wheels to a given date without their listener firing as if the user had scrolled, with the day wheel matching that month's length. They also need an optional colored marker around the middle row so users can see which row is selected.

Today the widget is a LinearLayout that holds yearPicker, monthPicker and dayPicker, and it implements NumberPicker's value-change callback to forward picks to an OnDateSelectedListener. The only way out is getCurrentDate, which builds a Calendar from the three values. Nothing can set the wheels, so a screen showing a saved birthday always starts wherever construction left them. A yyyy-MM-dd helper on the Kotlin side needs a setter and a color setter to call.

To set a date I split it with a Calendar and set year, month (the month wheel is 1-based, so MONTH + 1), then the day. The order matters on the day wheel. I set its maximum to that month's actual maximum before setting the value, because NumberPicker probably clamps or wraps a value that lies outside its range. That would turn the 31st into something else if the previous month was shorter. I call setValue directly instead of going through the change callback, because NumberPicker's setValue does not notify the listener. That keeps "only a user turn is reported" true without a suppress flag. A year outside the year wheel's range probably gets clamped or wrapped by NumberPicker, so it is worth a look at how that wheel is bounded.

For the marker I override dispatchDraw, call super first, and then draw two lines at one third and two thirds of the height with a stroke of one density unit. Styling each NumberPicker's private divider would require reflection. Drawing from the parent is simpler, though it assumes the wheels show three rows over the full height. The paint stays null until a color is set, so nothing is drawn by default. Tests should check that setting a date works for February 29 and for the 31st after a short month, that the listener never fires, that the year getter returns the set year, and that lines appear only after a color is given.